The port-in test names itself by a job number ("Job 40") in its class doc and in its test method name. That number means nothing to a reader. The test should describe only the behaviour it covers, so that its name and doc still read cleanly without any outside numbering.

PortInJobTest opens with a KDoc that starts "Job 40:" and has a test method called job40_aNumberOfAnotherNetworkIsPortedInAndItsRequestShowsInPortingStatus. The behaviour is already described well: a number from another network is ported in on a YES line from the dashboard's "Switch to Yes", and the request shows in porting status. The job label only adds a reference a reader has to look up. I'm removing it here and, in the same pass, from the sibling tests that carry jobs 41 to 43: GoWithYesNumberJobTest, MnpCheckStatusJobTest, SimReplacementTest and SupplementaryLineTest. That way no test keeps its number.

This is a rename only. The test body, its verify of "0198765432" and its "Operator verified : Celcom" check all stay as they are. I'm keeping the class name, because "Job" there reads as a user task, not a number. A test filter or report that matches on the old job40_ prefix would probably need updating, and that still needs a check.